Backup and restore in Settings need to fail honestly. A backup sometimes can't be copied for sharing, a restore file picked from storage may not exist, or a listed backup may have been deleted before the user taps it. In these cases the app should say so with a short message ("The backup could not be copied for sharing" or "The data could not be restored"). It should not open the share chooser or show a success message. A false "restored" confirmation can lead someone to trust data they don't actually have. After a failure, a normal retry should still work.

The settings tests only exercise the happy paths today. Share goes through the FileProvider into a chooser, a picked file is restored and the snackbar appears, and a tap in the restore list shows "The data was retrieved successfully". Nothing checks what happens when the file work underneath goes wrong. I need to look at how the share, pick-result and list-tap handlers deal with a copy or open that fails. I suspect they may let the exception escape, or carry on as if the copy worked. Each one should catch that failure, show a toast, and stop before launching an intent or reporting success.

I'd rather pin this down through the UI than unit-test a copy helper in isolation, because the user-visible contract is what matters. For sharing, I can make the copy fail without mocking by creating a plain file where `backups()` is expected to be a directory. The test then asserts the toast text and that `getNextStartedActivity` is null. For the picker, I feed back a `Uri` for "missing.db3" next to `picked`, idle the main looper for a second so any snackbar would have a chance to render, and assert the toast and the absence of "The data has been successfully restored". For the list, I delete "keeperdb.db3 older" from disk after the list is built and tap its row.

Each failure case should then recover within the same test. I delete the blocking file and share again, and I deliver the real `picked` result. In the list, I tap the surviving "newer" entry. This proves a failed attempt leaves nothing half-done that breaks the next one, such as a stray partial copy or a stuck dialog. I also want the toast strings to match exactly, since the tests compare them verbatim.